HomeIconView has small readability problems. In some places LinearLayout.LayoutParams is written with its full package name even though the shorter form is used elsewhere in the class. In setFontSize, the loop counter is named "peak", which suggests a maximum value rather than a count of passes. The code should read cleanly and say what it means, and behaviour must stay exactly the same.

In the constructor the tile builds its layout params with a zero width and a weight of 1, but the declaration type is written as android.widget.LinearLayout.LayoutParams while the constructor call uses the short LinearLayout form. setFontSize also casts imgIcon's layout params with the fully qualified name. Both refer to the same type, so I drop the package prefix and match the rest of the class. The counter in setFontSize is compared against MAX_ITERATIONS and incremented once per pass of the while loop, which grows the text until its bounds reach the icon's bottom margin. It counts passes and is not a peak, so I rename it to iterations. I keep the post-increment and the strict greater-than comparison unchanged so the loop stops after exactly as many passes as it does now.

This is a rename and a change to how the type is written, nothing more. No test should see a difference. Any existing layout or font-size checks should pass unchanged, and LinearLayout already resolves to android.widget.LinearLayout, as the short form the class already uses in the constructor call shows. The same kind of cleanup is going into related classes alongside this one.